The hand-written JSON adapters, SaleInstantDiscountResponseJsonAdapter among them, still write through Moshi's stock JsonWriter and Types. They need to move to the project's replacement writer so that serialization goes through one shared writer path across the model package.

Today SaleInstantDiscountResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a JsonWriter. Reading still uses Moshi's JsonReader, and the adapter still extends Moshi's JsonAdapter. Most of the other adapters in the set, including SaleTemplateResponseJsonAdapter in the same package, are moving to JsonWriter2 and Types from the json package. This one has to match, because an override whose parameter type disagrees with the base declaration will not compile. Only the imports and the toJson signature need to change. The null check and its nullSafe() message stay exactly as they are.

Some adapters in the set import from un or moshi instead of json. I'm keeping json here to match the sibling sale adapter, but those other package names probably need a look. If JsonWriter2 doesn't expose the name, value and nullValue-style calls that the body of toJson relies on, the body will need adjusting too, so that still has to be checked. A test should round-trip a SaleInstantDiscountResponse through the adapter and confirm that writing a null directly still throws.